When a send fails with a NON_ZQ_ERROR, the producer gives up right away. Unless the attempt already had retry count 3, the record never reaches the fallback and the call returns without an exception, so the message is silently lost. NON_ZQ_ERROR should be retried with the same waits as RETRIABLE_ERROR and handed to the fallback once retries run out. No status should ever be sent again after the fallback has taken the record.

Today, after the switch on the callback's delivery status, the only resend path is guarded by `getDeliveryStatus() == RETRIABLE_ERROR`. It sleeps for `PRODUCER_RETRY_WAIT_TIMES[getRetryCount()]` and calls send again with the count raised by one. Going by the existing comment, NON_ZQ_ERROR probably shares the RETRIABLE_ERROR branch of the switch, which calls `fallback.handleFallback` only when the count is 3. Since NON_ZQ_ERROR is never resent, a first-attempt failure sits at count 0 and never reaches 3. It gets no fallback and no exception, so the record is dropped. That is the bug.

I want NON_ZQ_ERROR to go through the same resend path as RETRIABLE_ERROR. I'm widening the existing condition rather than adding a separate branch, so both statuses share one wait schedule. I'm also capping it with `getRetryCount() < 3`. Without the cap, a RETRIABLE_ERROR at count 3 would reach the fallback and then still fall into the resend block. It would read `PRODUCER_RETRY_WAIT_TIMES[3]`, which may be past the end of the array, and send a record the fallback already owns. With the cap, attempts at counts 0, 1 and 2 resend with waits from indices 0 to 2. The attempt at count 3 goes only to the fallback, with the key and value first deserialized through the topic's serializers. I'll update both comments to describe this.

A test should make the callback report NON_ZQ_ERROR on every attempt. It should check that there are exactly four sends, that the sleeps use indices 0 to 2, and that the fallback is called once with the deserialized key and value. The same checks should hold for RETRIABLE_ERROR, with no sleep or send after the fallback. It's also worth checking that a status outside these two still returns without retrying.